Several activities carry redundant casts that clutter the code: an explicit `(PostBoxDetails)` cast on a freshly constructed `PostBoxDetails`, and `(Context) context` wrapped around calls to `Glide.with`. These should go, along with any imports that become unused, so the code reads cleanly. Behaviour should not change.

In `MangHeGoodsActivity` the `postBoxDetails` field is initialised with `new PostBoxDetails(...)` and then cast to `PostBoxDetails`. That cast does nothing, because the expression already has that type. In the success callback, `Glide.with((Context) context)` casts a field that, in an activity extending `BaseActivity`, is probably already declared as a `Context`, which would make that cast a no-op too. `InvestRewardActivity` has the same Glide pattern. I'll drop the casts. Once they are gone, `android.content.Context` has no remaining use in these files, so I'll delete the import as well.

I still need to check what type `context` has in `BaseActivity`. If it is a broader type, removing the cast would fail to compile; if it is a subtype, removing the cast would change which `Glide.with` overload is chosen. Other activities probably follow the same pattern and need the same sweep. This is a cleanup, so a successful build and an unchanged image load on both screens are enough to confirm it.